In the cart state handler, the value that carries the delivery locality state together with the cart's delivery type is called `temp`. That name says nothing about what it holds, and it is read in several branches: the active-locality shortcut and both precise-location launches. Give it a name that says what it holds, so the handler can be read without tracing the lambda's type signature. The handler's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names in the app.

`CartStateHandler.invoke` takes a pair. Its first element is a nullable pair of the delivery locality `State` and the `DeliveryCartType`, and its second is the `Order`. The code destructures that into `temp` and `order`. `temp?.first` becomes `deliveryLocality`, and `temp.second` is read as the delivery type in three places: the `SetDeliveryType` message on the active-locality path, and the `PreciseLocation.Cart` construction in both the Content and Failure branches. Because it is called `temp`, anyone reading those branches has to look back at the signature to find out that `.second` is a delivery type. That is the whole problem.

I'll rename `temp` to `localityAndType`, which names both halves of the pair. I considered destructuring the inner pair into two separate values instead. That would change how the nullability is handled: the `temp != null` checks currently guard the smart cast that lets `.second` be read without a null check. Restructuring the branches risks subtle behaviour changes in code that is meant to be a pure rename. Keeping the shape and only changing the identifier makes the null checks, the `is State.Content` and `is State.Failure` checks, and the early `return` read exactly as before. `deliveryLocality` is already well named and stays.

Every use has to change together: the destructuring, the `?.first` read, both null checks, and the three `.second` reads. The same kind of rename happens in other files (`tit`, `mthd`, `iProgress`, `item1`, `restaurantI`), but those are independent. No behaviour changes, so no new test is needed. Any existing test of this handler should still show the Content path sending `SetDeliveryType` with the pair's second value, and the Failure path launching precise location with that same value.